Opening a user's profile sends a notification-settings write to the server even when the user has touched nothing. The screen fills in the notifications switch from the current state, and that setup gets reported back as if the user had changed it. Opening a profile should leave the server unchanged. Only the user's own tap on the switch should send a notifications update.

Right now swNotification has an OnCheckedChangeListener that forwards every checked change to viewModel.onChangeNotificationsClick. The existing comment admits that show sets isChecked from the state and that this also fires the listener, so the view model gets its own value back. Once the chat exists on the server, that echo becomes a real write, probably the updateGroupNotification request. I could suppress the echo by detaching the listener around the programmatic set in show, or by comparing against the state. The simpler route is to listen for clicks instead. A click listener never fires on setChecked. By the time onClick runs the switch has already toggled, so isChecked already holds the new value.

The comment needs rewriting so it explains why a click listener is used. For the test, I open a profile whose chat is on the server and wait for the switch to be checked. Then I tap it once and assert there is exactly one updateGroupNotification line in the server log. That needs a helper that returns this run's log lines, and codeSentTo can reuse the same helper.